In ScanSdCardHandler, the constructor parameter and the local variable that holds the activity are both named with the long, all-lowercase "userdefinehelperactivity". The name shows up again and again in the long handleMessage branches, and the result is hard to read and review. Lines such as the dialog setup in case 0 are especially dense. I want the variable to have a short, readable name so that the message handling is easier to follow. Nothing should change in how it behaves. This is a readability cleanup only, ahead of further work on the scan and retry logic.

Today the handler takes a Looper and a UserDefineHelperActivity. It stores the activity in a WeakReference, and each time handleMessage runs it pulls the activity back out into a local. That local, and the constructor parameter, are both called userdefinehelperactivity. The name is the type name lowercased with nothing to separate the words, so it is hard to scan. It also appears many times per line in places like case 0, which builds the indeterminate progress dialog from three getString calls and a CancelScanListener. There the name drowns out the actual calls.

The fix is a pure rename to "activity". It is short, it matches what the object is, and it does not clash with anything in the method. The other locals are galleryUri, uri and message, plus the fields cancelled, retryCount and activityRef. I considered also cutting down the repeated static calls, for example caching UserDefineHelperActivity.getScanDialog(activity) or getScanReceiver(activity) in a local. That would change the shape of the code and arguably its behaviour, since a getter could in principle return something different on a second call. I am keeping this to a rename so it can be reviewed by eye.

The checks at the top of handleMessage must keep their order and meaning. The message is dropped if the weak reference has been cleared, if isActivityFinished reports true, or if cancelled is set. Case 1 still unregisters the scan receiver and then nulls it when one is present. It then calls finishScan, looks up the photo Uri from getPhotoPath, and either opens the photo with request code 3 or shows the error dialog with code 900018 and a FinishOnPhotoFailListener. Case 2 passes the activity twice to openGallery, as its first two arguments, and that doubling has to stay exactly as it is. Case 4's retry counter logic is only partly visible. Where it is visible, a successful handlePhotoIntent resets retryCount to 0 and a failure increments it. The else branch resets the count and shows the 900004 error with a FinishOnRetryFailListener. None of that changes.

For edge cases, the danger in a rename like this is a missed occurrence or one that is changed by accident. A missed one would simply fail to compile, because the old local no longer exists. An accidental capture is the more subtle risk: another variable named activity inside a case block would shadow the new local or clash with it. The case blocks only declare uri and galleryUri, so that is fine. The listener classes and DialogUtils take the activity as a parameter, and their own names are independent.

Nothing outside this file needs to change. The constructor signature keeps the same types and order, and Java callers do not see parameter names. The listener constructors receive the same arguments as before.

For tests, behaviour is unchanged, so the existing coverage is what should pin it down. For each of the message cases 0, 1, 2 and 4, with a live activity, a finished activity, a cleared reference and the cancelled flag, the same static helpers should be called with the same arguments. The two error codes stay as they are, and retryCount should move as before. If there is no such test yet, a small one that drives case 1 with and without a found Uri would be worth adding alongside.